In the welcome flow's interest grid, tinting one interest's check overlay changes the check overlay on other interest tiles too. The wrong colours show up as holders are recycled while scrolling. Each tile's selected-state check should keep its own colour, as the circle already does.

In `InterestViewHolder`'s bind, I pick a `color` and apply it with a MULTIPLY colour filter to two backgrounds. The first is `mCircle`, and I call `mutate()` on its background before setting the filter. The second is `mCheckBackground`, and there I set the filter straight on `getBackground()`. Backgrounds inflated from the same resource probably share one constant state, so a filter on an unmutated drawable can leak to every check overlay that uses that resource. The last bind wins, which explains the wrong tints.

The fix is to call `mutate()` on the check background too, the same way the circle does, and to word the comment as covering both drawables. Calling `mutate()` on every bind should be cheap, because once a drawable is mutated further calls do nothing. The alpha reset from `adapter.getSelection()` stays as it is. A test should bind two holders with different colours and check that each check background keeps its own filter.